The emoji pager's snap scroller calls the opaque helpers a_2.g and h_2.e for clamping the page index and checking the touch event. Nobody can tell what these do without looking them up. Use the standard Kotlin runtime calls, as in the sibling emoji and keyboard classes, so the code reads clearly and stays consistent.

PagerScrollView does two things through helpers with unclear names. When it settles a page, it works out a target page index and passes it to a_2.g(target, 0, panel.pageCount - 1). It then scrolls to pageIndex * step and invalidates the page dots. onTouchEvent first calls h_2.e(e, "e") and then resets the flinging flag on ACTION_DOWN. From the arguments, these behave like an int clamp and a non-null parameter check. The same pattern is being replaced in SwipeRevealTouchListener, CandidateListView and ImeEditorBridge with RangesKt.coerceIn and Intrinsics.checkNotNullParameter, so I am doing the same here and importing kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics.

I am not adding a local Math.min/max clamp or a plain null check. Matching the sibling files keeps one idiom across the package. Behaviour should stay the same: a target past the last page still ends up at pageCount - 1, and a negative target at 0. One thing to check is whether coerceIn throws when pageCount is 0 (empty range), where the old helper may have behaved differently. A test should fling past both ends and confirm the pageIndex clamps.